The sign-up tests press buttons and fill in fields whether or not those views are on screen. So they can pass even when a user could never make the same moves. The account tests are the worst case. They tap OK on the terms page before the page has loaded. They type into the takeover form without ever reaching it. I want these tests to act only on what a user can see. They should reach the takeover page the way a real second device would. They should also show that a successful takeover moves the account and leaves nothing behind.

Today the base helpers `type` and `tap` look up a view by id and act on it directly. Nothing checks that the view is visible or that its panel is current. The old `takeoverBindsAccountAndReloadsStartPage` fills `reg_mailaddress` and `reg_password` and taps `reg_frommail` straight after launch. `takeoverNeedsMailThenPasswordThenKnownAccount` works the same way. Neither test ever shows `p_reg4a`, so they exercise the takeover call rather than the flow that leads to it. Likewise `registerPostsProfileAndLoadsStartPage` and `takenNicknameKeepsFormAndOtherStatusFinishes` tap `reg_ok` with no step where the terms page finishes loading. The OK button is probably meant to stay hidden until that happens.

The fix has two parts. The first is in the shared base: `type` and `tap` should first check that the view `isShown()`, and fail with the resource entry name if it is not. That one check turns every out-of-flow interaction into a failure, in this file and in the registration form tests. I prefer it to sprinkling `shows(...)` asserts before each step. Those are easy to forget, and the old mail login test already shows the pattern drifting. Once the helper checks visibility, that test's explicit `shows(R.id.p_reg3)` becomes redundant, and I can drop it. For the terms page I want an `agree()` step in the base. It fires the WebView client's `onPageFinished` for `kiyaku_web`, as a device would, and then taps `reg_ok`. Both registration tests in this file switch to it.

The second part is the takeover. A user reaches `p_reg4a` by logging in by mail with an account already held by another device. So the mail login steps become a small `logInByMail` helper here, shared by the two login tests and the new one. The new test logs in as hanako on the first device and waits until the web view shows and the replies have landed (`repliesLanded`). It keeps the first uuid and clears the default shared preferences to stand in for a second device. Then it relaunches on the first panel and logs in again with the same credentials. I need to confirm that `launchOnFirstPanel` and `repliesLanded` in the base do what I expect here.

At that point the test should show `p_reg4a`. The server should still hold the first uuid and should not hold the new one. I fold the old validation test's checks into this same test. The mail, then password, then known-account refusals all leave `userType` at "0", close the progress dialog and don't finish the activity. They now run on the page a user actually sees. The final takeover types the mail address with surrounding spaces, so trimming stays pinned. After it, the start page loads, `userType` becomes "1", the new uuid is registered and the first one is not. That last assertion, that the account moved, is new and is the point of a takeover.

The visibility check will also break the registration form tests, so they need adjusting. One leaves the birthday empty while the under-18 "no" choice is probably hiding that field, so `fill` should skip typing when the birthday is null. Another types a birthday before choosing an age, so that typing moves after `reg_u18yes`. A third taps `reg_ng` after going back to the first panel, so it must go forward again first.

What the tests should pin down is this. Every tap and every typed value must be on screen. The OK button is usable only once the terms have loaded. The takeover page appears only for an account held elsewhere, and completing it transfers the registration rather than duplicating it.